The short-link dialogs (the result dialog and the publish dialog) are written against a dialog builder and an activity tracker that no longer match what the app uses, so they need to work with the current dialog component and resumed-activity lookup. Both dialogs must still show a cancel and a confirm/publish button with the right listeners. When the result gives no cancel or confirm text, or an empty one, the standard labels should appear.

Today showResultDialog gets its target from LifecycleObserverHolder.currentActivity(). It returns early if there is none or if the activity is finishing. It then builds the dialog with SweetDialog.factory.builder, using setNegativeButton and setPositiveButton, with labels from orDefault. The publish dialog is built the same way. I am moving activity lookup to ActivityMonitor.getResumedActivity(). The comment says the dialog belongs on the current foreground activity, and a resumed activity fits that best. The null and isFinishing guards stay as they are.

The SweetDialog builder I am targeting is obtained through factory.create, and its button methods are unusual. The two-argument setPositiveButton fills the negative slot. The three-argument overload, which takes a delay, fills the positive slot. So the cancel button goes through the two-argument form and confirm/publish through the three-argument form with null, which probably means no delay. Because calling setPositiveButton twice reads like a mistake, I am adding a comment to stop anyone from "fixing" it. I am also dropping orDefault for an explicit check: if the text is null or empty, use getString on the DialogText constant. That makes empty strings fall back too, not just null.

Other code using the old builder names or the old activity holder probably needs the same migration, and that still needs a look. Tests should check that empty and null cancel/confirm texts both produce the CANCEL/CONFIRM labels, and that CancelTargetListener and ConfirmTargetListener end up on the negative and positive buttons. For the publish dialog, DismissListener and OpenLinkListener should land on the same sides. No dialog should appear when there is no resumed activity or it is finishing.